Changing a widget's background style from bevelled to invert does not stick: after saving and reopening, the widget still reads back as bevelled. Separately, a button's value-change event reports the new value as the old value. Both should report and persist correctly.

In the branch for `getFormStyle()==4`, which is probably the invert style, the code removes "H" from `bsd`. "H" is the annotation's highlight-mode entry, though, not a key of that sub-dictionary. So a highlight left over from an earlier bevelled (push) style stays on the annotation and wins when the file is reread. The fix is to remove "H" from the annotation itself, so the default highlight (presumably invert) applies. Removing the key is better than writing an explicit invert value, since it matches how the branch already clears entries. Other style branches may have the same mistake and still need a look.

In the `FormButton` path, `val` is taken from `value` before `fieldValue` is overwritten. `fireChange("value",val,value)` therefore passes the new value twice. Capturing `fieldValue` first gives listeners the real old value. A test should set a bevel style, reopen, switch to invert, reopen again, and assert that the style is `FORMSTYLE_INVERT`.